The record type in ViewStateMap that tracks which ad sessions a friendly obstruction view belongs to is hard to read. Its obstruction is called "verification", the list of session ids is called "names", and a parameter is named exactly like the FriendlyObstruction type. Locals holding an obstruction reason or the session registry have names like "nameTag", "instance" and even the name of the method that produced them. Please give these clear names that say what they hold, so the code is easier to follow. The behaviour and the JSON the SDK produces must stay exactly the same.

ViewStateMap keeps one ViewRecord per view. registerRecord looks the view up in viewToRecord. If a record exists, it appends the session's id. If not, it creates a record from the FriendlyObstruction and that id. The comment there says the first FriendlyObstruction is kept and later sessions only add their ids. The trouble is the naming. The record stores the obstruction in a field called verification, with a getVerification getter. The ids go into names through addName and getNames, although every caller passes adSession.getAdSessionId(). Both the constructor and registerRecord call their parameter FriendlyObstruction, which shadows the type name and makes lines like FriendlyObstruction.getViewReference() look like static calls.

The locals have the same problem. In findAttachedRoot, the value from ViewUtils.findObstructionReason sits in nameTag, but it is a reason string and not a name. In scanSessions, the SessionRegistry is called instance. The string that findAttachedRoot returns is stored in a variable also called findAttachedRoot, so the null check and the nameToError.put read as if they involved the method.

I'll rename along what the values are. The field and getter become obstruction and getObstruction. The list and its methods become sessionIds, addSessionId and getSessionIds. The parameters become friendlyObstruction in lower camel case. The locals become reason and registry. I'm keeping every condition, map write and the order of operations exactly as they are. This is a readability pass, so no logic gets touched, and mixing in behaviour changes would make it harder to review.

I could keep getVerification and getNames as deprecated forwarding methods so old callers still compile. I'd rather not carry that around. The only caller I know of is AdSdkProvider.putVerification, and I'll update it in the same pass to use getObstruction and getSessionIds. Its output key isFriendlyObstructionFor and the way it builds the JSONArray stay as they are. verification and names were public final fields, though, so I still need to search the project for direct field access and for other uses of the old method names. I expect the compiler to catch anything I miss, but reflection or serialization by field name would not show up that way, so that needs a look too.

On edge cases, nothing in behaviour should move. registerRecord still returns early when the view reference has been cleared. A view obstructing several sessions still gets one record with ids in the order they were registered. scanSessions still skips sessions that are not running. It still records a session as focused when findAttachedRoot gives null, and it stores the reason in nameToError for any other value except "noWindowFocus". A running session with no ad view is still reported as "noAdView".

For tests, I want the existing behaviour pinned down through the new names. Registering one FriendlyObstruction view for two sessions should give one ViewRecord whose getObstruction is the first obstruction and whose getSessionIds holds both ids in order. Passing that record to AdSdkProvider.putVerification should produce an isFriendlyObstructionFor array with those same ids. A scanSessions test with one focused session and one obstructed session should show the reason stored against the obstructed id, the same as before the rename.